The view binding classes, including the one for the no-duel column layout, implement an interface and look up child views through a helper, and both come from a package with opaque names (a_2, b_2). Readers cannot tell what these types are for. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface.

Today EventListNoDuelColumnsColsBinding implements m4.a_2 and finds tvColumn0, tvColumn1 and tvColumn2 with b_2.a(rootView, id). Each one is cast to AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block, and the doc comment says all three views are required. The names in m4 are unclear. Their use lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to those. I'll keep the casts, the null checks and the missingId flow exactly as they are, so the missing-id handling after the block is untouched.

This isn't a one-file fix. Every binding class that imports m4.a_2 and b_2 has to move over together, including the settings sport and user parts, the login mail binding and the legs binding. Otherwise some bindings will still use the old type and won't fit where a ViewBinding is expected. The project probably needs the androidx.viewbinding dependency declared, and that still needs a look. Whether m4 can then be deleted depends on other callers. A test should inflate the layout and check that bind returns non-null tvColumn0 through tvColumn2. It should also check that a root lacking one of those ids still fails the same way it does now.